The post-counts list (who liked or reposted a post) no longer matches the profiles-list and fragment base classes, whose hooks have been renamed, so it no longer compiles. It also has no screen name of its own. It should build again and report a screen name for each list type.

Right now PostCountsListFragment overrides getTitleRes, getEmptyState (which builds a ProfilesListView.EmptyState) and createDataSource. The parent classes now call these hooks getTitleResId, createListConfig (which returns ProfilesListView.ProfilesListConfig) and refreshFriends, so the old overrides no longer match anything. I am renaming them and leaving their bodies alone. The type switch still picks the title and the endpoint and still throws for anything other than "liked" or "reposted". The config keeps the same arguments: post_counts_list_empty_m, 0, null and getTypeName().

Other screens such as AddFollowersFragment now give their screen name through getFragmentTitle, so this fragment needs one too. I am building it from getTypeName(), which makes each list type get its own name, for example "post_counts_reposts". getTypeName() returns null for an unknown type. That should not come up, because the other hooks already throw for those types, but it is worth checking. A test should confirm the title for each valid type and that the renamed overrides are the ones the base class actually calls.